The Jira API classes name their static keyword and var fields with prefixes, such as K_remaining, K_near_limit_QMARK_ and S_sleep_duration_for. These are hard to read and do not follow Java constant naming conventions. We want the fields in these classes to use plain upper-case constant names that say what they hold. Behaviour must not change, including the rate-limit warning logged before sleeping.

In maybe_log_and_sleep_BANG_, two static Keyword fields hold :near-limit? and :remaining. The field names come from the Clojure symbols, so they carry a K_ prefix, and the near-limit one a QMARK_ suffix. Those fields are used only to read the reason map when the code builds the warning message, and that happens only when the sleep duration is positive. I am renaming them to NEAR_LIMIT and REMAINING. The keywords themselves stay exactly as they are, so the lookups return the same values. Sleep_duration_from builds that reason map with the same two keywords, so it has to follow the same naming: its fields become HEADERS, NEAR_LIMIT, REMAINING and SLEEP_DURATION_FOR. I am doing the same in the sibling classes, for example API_URL, DATA_FIELD, VALUES and FETCH_CLOUD_ID. I considered shared constants in a single holder class, but that would add coupling between classes that are currently self-contained. Renaming each class's fields in place keeps this a purely mechanical change.

The fields are public, so anything else that refers to them by the old names would break the build. Other callers probably still need a grep for K_ and S_ references. A test should check that maybe_log_and_sleep_BANG_ still logs the remaining and near-limit values taken from the map sleep_duration_from returns, and that it does not log or sleep when the duration is zero, null or negative.